The coupon screen no longer lines up with the rest of the app. Its fragment setup relies on cryptic fragment-manager and transaction calls that are hard to read and maintain. It still records analytics through an older logger with the arguments in the opposite order. It also imports the coupon model and connection types from packages the sibling activities have stopped using.

Bring the screen in line with the other detail activities. It should use the standard AndroidX fragment API and the same analytics call and packages. Behaviour must not change: the same events fire with the same parameters, and the details fragment still appears when a coupon loads, even late in the lifecycle.

Today the activity shows its details fragment in a way that is hard to follow. It calls `H()` to get something typed `androidx.fragment.app.v0_2`, wraps that in a `new androidx.fragment.app.a_2(m)`, and then calls `t.g(R.id.ver_cupom_detalhes_frag, f, null, 1)` and `t.e(true)`. These names are unclear on their own. The Portuguese comment above them says the fragment is added and committed allowing state loss, so I read `g(..., null, 1)` as an add and `e(true)` as `commitAllowingStateLoss`. The sibling activities being converted follow the same pattern: `EspetaculoActivity` maps `e(false)` to a plain `commit()`, and `ListarPromocoesActivity` maps `j(frag, id)` to `replace`. That confirms the reading.

I'm replacing this with `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.ver_cupom_detalhes_frag, f)` and `commitAllowingStateLoss()`. I'm also importing `FragmentManager` and `FragmentTransaction`. Keeping the state-loss commit matters. The fragment is shown from the network callback after `CupomRequest` or the deep-link request returns, and that can land after `onSaveInstanceState`. A plain `commit()` would risk an exception there. I'm also not switching to `replace`. The existing call adds, so the deep-link path and the normal path should still add exactly once, as they do now.

Analytics calls currently go through `eventLogger.logEvent(params, name)`. The other activities now call `analytics.logEvent(name, params)`, so I'm switching every call site to that. The affected events are `abrir_notificacao`, `ver_item`, `emitir_item_concluido` (both the success and the error branch), and `selecionar_item_destaque`. The event names and the bundles built with `truncateText` stay exactly as they are; only the receiver and argument order change. `analytics` is probably a field provided by `NavigationBaseActivity`, and I should confirm that before relying on it. If any `eventLogger` call is left behind, the file either won't compile or will log through two paths.

The imports also need to follow the package moves the siblings made. `Cupom` now comes from `app.model`, and `ConnectionListener` and `ConnectionTask` come from `conexoes`. `CupomEmitido`, `CupomRequest`, `DeepLinkCupomRequest` and `EmitirCupomRequest` stay where they are in the siblings' pattern, so I'll leave them alone. I still need to check that the `instanceof` checks against the request classes hold. Those requests must extend or return the `ConnectionTask` type from the new package, or the `onTask...` callbacks won't match.

Testing should pin down a few things. When a coupon fetch succeeds, a fragment is attached in `R.id.ver_cupom_detalhes_frag` with the `cupom` parcelable and `contador` in its arguments. The same holds when the response arrives after the activity has saved state. Each analytics path fires `analytics.logEvent` with the expected event name and the same parameter keys as before. A fake analytics sink would let the test assert on the name first and then the bundle.